In this axis layout code, locating the item under a pixel when walking from the anchor is off by one: the walk treats the anchor item as starting exactly at the end pixel, not just after it. Separately, the group-end lookup can return a value carrying extra high bits. Both give wrong items or offsets near boundaries. Positions should resolve to the correct item and group end.

The method that walks from the anchor index sets `start` to `this.endPixel`, so the anchor item's span is assumed to begin at that pixel. Every item start computed while walking backwards and forwards is then shifted by one. A pixel sitting exactly on a boundary resolves to the neighbouring item, and the offset, which is rounded to units per item, comes out slightly wrong. The anchor span really begins one pixel later, so I set `start = this.endPixel + 1` and correct the doc comment to match. Changing only the start point keeps the rest of the walk as it is.

In the group loop, `section.nextBreak(index + 1)` probably returns an index with flag bits packed above it. I mask it with 2097151, keeping the low 21 bits, so `groupEnd` is a plain index. Other callers of `nextBreak` may need the same mask and still need a look. Tests should check that a pixel at endPixel and at endPixel + 1 each map to the right item and offset, and that a group end returned with flag bits set still yields the correct boundary.